The reader button content no longer lines up with where the shared layout helpers now live. It still calls the column measure-policy helper through `AssignmentFields3` and the size-based padding helper through `ScreenComposablesKt.buttonSizeModifier`. Elsewhere in the project, helpers are being moved to new homes under new names. As a result, this class is probably out of step with the rest of the codebase, or fails to build against it. The button should keep its current behaviour: explicit padding wins, otherwise padding follows the button size, with the same two column layouts. Only the helpers it uses should change.

Right now, when `paddingValues` is null, the button body builds its outer modifier from `ScreenComposablesKt.buttonSizeModifier(modifier22, buttonSize)`. It builds both column measure policies through `AssignmentFields3.columnMeasurePolicy`. The first policy uses the configured or default vertical arrangement with flags 0. The second uses `ComposerHelpers.defaultArrangement` and `start` with flags 48. The rest of the group stays as it is: composition-local lookup, `materialize` and the node updates.

Other files in the same sweep point callers at consolidated helpers, such as `helpers.ComposerHelpers.nextRememberedValue` and `groups.GroupHelpers.stringInGroup`. That suggests the old helper classes are being retired. This class probably has to follow suit or it will break. The measure-policy helper takes the same arguments under `layouts.Flags.columnMeasurePolicy`, so those two calls only need a new owner. Once they move, the `layouts.AssignmentFields3` import is unused and can go.

The size-based padding is the awkward part. The helper I'm moving to, `ScreenComposablesKt.buttonPadding`, is typed on `composeui.UiModifier` instead of `Modifier2`. I could add a `Modifier2` overload next to it, but that would add another near-duplicate helper, which is the thing this sweep is trying to remove. I'd rather cast `modifier22` in and cast the result back to `Modifier2` at this one call site. That only holds if the two types are the same modifier interface at runtime, which I still need to check. The explicit-padding branch through `a_2.m` stays as it is, so its priority is unaffected, and so does the comment saying so.

Edge cases are the null checks on `paddingValues`, `indication` and `modifierGroup`, and those fallbacks remain as they are. A test should render the button with and without explicit padding. It should confirm the padding matches each `buttonSize` as before when none is given, and that both column layouts keep their alignment. I also need to search for other callers of the old helpers that this sweep has not reached.